When a scene is run from the home scene list, the log sent to the cloud is supposed to name each action's device. Today that name seems to depend on a description carried inside the scene's action entry, so a scene whose actions lack one (or hold an outdated one) logs a blank or wrong device name. The log should instead name each device as the user's account lists it, so the scene history matches what the user sees elsewhere in the app.

The scene-run test builds its scene with a device action whose entry carries "description":"Desk plug". It only checks that the uploaded log's sceneName is "Movie" and never looks at the action logs. So the device name in the log is untested, and the fixture happens to hand it the name inside the action itself. I suspect the code building actionLogs copies that description, or something near it, into deviceName. I still need to confirm that in the scene-execution code. Scenes saved elsewhere need not carry a description at all, and the account's device list is where a device's name really lives.

My plan is to resolve the name by matching the action's deviceMac against the user's device list, which is probably already cached from the home refresh. An alternative would be to keep trusting the description and fall back to the account only when it is missing. But that would let a stale description win over a rename, so the account should be the source. Some edge cases need a decision. A MAC might not be in the account list, and then the name should probably fall back to something harmless rather than crash. The device list may also not be loaded yet when the user taps run.

In the test, I drop the description from the fixture so the name can only come from the account. I register the plug on kim with addDevice, passing the plug's MAC, type "18", the name "Desk plug", its password and "0". After clicking scene_do_btn and waiting for the log, I assert the sceneName as before. I also assert that the first entry in actionLogs has deviceName "Desk plug". That pins the name to the account's listing.